The note-learning practice page is out of step with the shared practice classes it builds on. Those classes now use different names for the sound-id map, the phrase list and the error-tip helper, and the help popup takes a listener and a set of icons instead of a title and a single icon. The page needs to match them again. The completion sounds should still play, tasks should still turn into selectable phrases, the "意外错误" tip should still appear, and the help popup should still open, so that the page builds and behaves as it did before.

Right now this page loads its two completion sounds into `soundIds` under the keys "one_task_complete" and "one_task_complete_all". `showFinishDialog` plays them from the same map: the one-pass sound only when `Config.enableRecording` is set, and the all-done sound every time. `buildPhraseList` clears `phrases` and `records`, turns each in-range task into a phrase over `notes.subList(task.start_index, task.end_index + 1)`, and appends it. When recognition cannot start, the page calls `showTip("意外错误")`. The help button builds a `Helppopup` from a title and one icon resource. All of these rely on names in the parent classes, and those names have moved. The range view now plays its own sound from `namedSoundIds`, and the sibling phrase-promote page now calls `showDelayedTip` for the same error. So this subclass is the part that no longer fits.

The fix is a rename at each use site, not a rework. `soundIds` becomes `namedSoundIds` in both the loader and the dialog. The two sides have to change together, because a key stored in one map and read from the other would give a null id. The comment that the keys must match already warns about this. `showTip` becomes `showDelayedTip`. The `Helppopup` call switches to `helpPopupListener` and `helpIconResIds`, which presumably are the fields the shared layer now provides for the new constructor. I keep the constructor as it is and pass what it expects, rather than adding an adapter in this class.

The list is the point I am least sure of. `buildPhraseList` should fill the collection the base class now reads task phrases from, and that looks like `summaries`. The range view still refers to `phrases.size()` when it enters free-range mode, though. I need to check whether `phrases` and `summaries` are both still meant to exist and which one the selector and `selectPhrase` read. If they are different lists, filling only `summaries` could leave free-range indexing working against a stale list. `records` is unchanged, and `record.kind = records.size()` keeps its meaning either way.

For tests, I want to confirm three things. Finishing one pass with recording enabled plays the sound registered under "one_task_complete", and finishing all passes plays "one_task_complete_all" whether recording is on or off. After `buildPhraseList`, the list holds one phrase per in-range task with the right sublist and `fillCount`. The failure path shows the delayed tip, and the help button opens the popup without crashing.